The main activity and the screens around it carry leftover clutter that makes the code harder to read and trust. Several `findViewById` results are cast to types that are already inferred. The work fragment's user-info setter has an odd numbered name, `setUserInfo2`, with no plain counterpart. The Qiniu token request keeps a one-use URL local and calls its placeholder array `keys`, although it fills the values slot. I want these cleaned up so names say what they mean and needless code is gone. The app's behaviour must stay exactly the same.

In `initWidget`, `viewPager` and `rg_group` are assigned through explicit casts to `NoScrollViewPager` and `RadioGroup`. The generic `findViewById` already infers those types, so the casts are noise and can go. Two places push a freshly parsed `UserInfoBean` into `workFragment`: the stored-JSON branch and `refreshUserInfo`. Both call `setUserInfo2`, and so does the fragment's own success callback. The "2" suffix implies a first version that apparently no longer exists. I am renaming it to `setUserInfo` in the fragment and in every caller together, because any caller left behind stops compiling. Other screens may also reach this method, so a project-wide search for the old name is still needed before I'm done.

The Qiniu token request builds an empty `params` list and a one-element array `{""}` passed as the last argument of `requestWeb`. The comment calls that array "keys". Elsewhere the same call shape takes a key list and a values array; the splash screen, for example, passes `key` and `values`. So the array sits in the values slot. I am renaming it `values` and fixing the comment to match. I am also inlining `HttpUrlPath.URL_GET_QINIU_TOKEN` rather than holding it in `qiNiuTokenUrl`, because the local is used once and adds nothing. Since `params` stays empty, the array is still never read, and behaviour is the same.

The same tidy-up reaches neighbouring files. There, redundant casts, throwaway locals and the `new HttpHostPath()` calls before static setters are dropped. Vague names like `l`, `layoutManager1` and `list_prpvince` become descriptive ones. None of it should alter runtime behaviour. The main check is that the project compiles, and the main screen still loads user info and the Qiniu token as before.